After the pickup profile screen is recreated (for example on rotation or process restore) while its error dialog is open, dismissing the restored dialog no longer tells the screen that the user dismissed it. The screen may also try to show a second copy. The restored dialog should behave exactly like the original: dismissing it should be reported, and no duplicate error dialog should ever appear.

Right now the error effect handler only checks `errorDialog.isAdded` and shows the dialog with `errorDialog.tag`. After recreation, the FragmentManager brings back its own `TutorialDialogFragment` instance. The fragment holds a fresh `errorDialog` field that isn't added, so `isAdded` is false and a duplicate could be shown. The restored instance also lost its dismiss lambda, because callbacks don't survive recreation, so `ProfileAction.ClickDismiss` never reaches `pickupStateModel`. Passing `errorDialog.tag` is a problem too: a fragment's tag is null until it has been added, so it can't be used to find the dialog again later.

I'll show the dialog under a fixed constant tag in the companion object. During view setup I'll look it up by that tag and set the dismiss callback again when the found instance isn't `errorDialog`. The show guard will also check `findFragmentByTag` before calling `show()`. Looking the dialog up by tag is simpler than making the callback survive recreation. A test should recreate the fragment with the dialog open, confirm that dismissing it dispatches `ClickDismiss`, and confirm that a repeated error effect doesn't add a second dialog.